Image uploads can leave the app stuck or crash when something goes wrong. If resizing the picked image fails, an error dialog appears, but the caller never hears back and the waiting spinner stays on screen. If the server returns an error body that is not the expected JSON, parsing it throws and the app crashes instead of reporting the failure. The PNG upload path also leaves its temporary image file on disk after the upload finishes. Every failure should reach the caller's callback, the spinner should always close, and temporary files should be cleaned up.

When `reizeImageFileWithGlideEx` hands back null, the code shows "image null" through `showErrorDialogEx` and returns at once. The comment says outright that `mCallback` is never invoked. So whoever started the upload waits forever, and `MyApp.showWaiting` is never turned off. The fix on that branch is to call `mCallback(false, "image null")` and hide the waiting indicator on the UI thread through `crrAct.runOnUiThread`, the same way the other completion paths already do. That keeps both failure paths in line with the success path.

In the two error branches that handle a non-successful response, `Gson().fromJson(msgString, Erorrs::class.java)` runs on whatever `errorBody()` returned. If the body is null, empty or not valid JSON, that call can throw or return null. The `erorrs.status` access would then crash before the callback fires and before the spinner is hidden. I'll wrap the parse in try/catch so a bad body gives null, and use safe calls on `status`. The dialog and callback then get a null action instead of crashing. I'm keeping the existing behaviour of passing `status?.action`, not the message. Both branches have identical code, so I'll change them the same way.

For the PNG path, the generated `image` file is passed straight through with `mCallback`. I'll wrap the callback in a lambda that deletes `image` and then forwards `(c, msg)`. The file is then removed once the upload outcome is known, success or failure. This assumes the inner upload always calls its callback, which is the point of the other fixes. A test should cover three things. A null resize result calls the callback with false and "image null". A non-JSON error body calls the callback with false instead of crashing. The temporary PNG no longer exists after the callback runs.